Opening a chapter that has no pages crashes the reader. The crash happens when the chapter is entered backwards, as on the previous-page path, and also when the chapter content is null. An empty or missing chapter should instead open in either direction on a blank page, with no title drawn when there is no chapter to take a name from. Empty chapters come up in real books and should not take down the app.

When the page is not in auto-read, the open path draws the current page into both the current and next page bitmaps. Going backwards, it sets currentIndex to pages.size() - 1 and then calls pages.get(currentIndex). With an empty page list that index is -1 and get throws. The forward branch also calls pages.get(currentIndex) directly, which fails on an empty list. The title drawer has a related issue. With no explicit title it falls back to contentBean.getChapte_name(), and the comment assumes contentBean is always set. That throws as soon as a null chapter reaches it.

I clamp the backward index with Math.max(pages.size() - 1, 0), so an empty chapter settles on index 0. Both branches then draw through getCurrentPage() instead of indexing pages directly. That way the empty case resolves to an empty page in one place and is not guarded separately at each call. I should check that getCurrentPage really returns an empty page rather than null for an empty list. The title fallback only draws when contentBean is non-null, so a null chapter simply gets no title. A test should open an empty chapter with PREVIOUS and assert getCurrentIndex() is 0. It should then open null with NEXT and assert getPages() is empty, with neither call throwing on a laid-out widget.